Some names in ImageEditFactory are confusing. The public method that rotates an image file and writes it to an output path is called rotationImage2. That "2" suggests a duplicate or a version, not what the method does. A few local names are also unclear, such as error2 in catch blocks and subSuff for a file extension. Give the method and these locals descriptive names so callers and readers can tell what they are. Behaviour must not change.

This is a naming cleanup in ImageEditFactory. The public static rotationImage2(String input, String output, float rotateDegrees) rotates the image file at input by rotateDegrees and writes it to output. The name gives no hint of that, and the trailing "2" reads like a leftover variant. I want a name that says it works on files: rotateImageFile. The signature stays exactly as it is. Every caller has to be renamed with it, including the test fileEditsCloseWhatTheyWriteAndARotationGivesItsOutputOrNull. Any other call sites in the project still need a look before I rename.

In two places, catch (OutOfMemoryError error2) follows a catch (Exception e). The "2" there is unclear and does nothing, so it becomes error. In the copy-to-cache routine, subSuff holds the substring from the last dot of srcPath. It is really the file suffix, so it becomes suffix. The existing comment about a dotless path throwing, and about names like "hei_1700000000000.jpg", still holds unchanged. None of this alters logic. The existing test should still check three things: the output path is returned, the rotated width is 40, and a missing input gives null, all through the new name.